One engine-jobs test opens the gallery and feeds a picked picture back to the activity by hand, inline. The test file already has a way to do this. The inline copy should go, so every picture pick in the file works the same way and stays easy to maintain.

In the gallery test, after the cancel case, the code calls HelloCpp.SelectImageFromGallery itself. It then takes the next started activity for result from the shadow activity and answers it with RESULT_OK and an Intent whose data is PICTURE. The file already has a private static pick(HelloCpp activity, Uri picture) helper that starts with the same SelectImageFromGallery call and probably finishes the same result delivery. The inline steps copy that helper, so I replace them with pick(activity, PICTURE). The loaded(1620, 1080, "GStmpimagesupport1.jpg") assertion afterwards stays as it is.

I should still check that pick delivers RESULT_OK with the given Uri in the same way, so the test's behaviour does not change. The cancel path stays inline, because it passes RESULT_CANCELED and null data, which the helper does not cover. I am also adding a short comment on pick saying it picks the picture in the gallery that SelectImageFromGallery opens.